Signing in to Jellyfin again with an account that is already saved adds a second entry for it. Re-login should replace the existing entry. It should keep that entry's id, move it to the end and make it active, so the account list never shows duplicates.

Right now saveAccount restores the current servers, builds a payload and calls ensureId on it. It appends that payload to current.accounts and marks it active. A repeat login for alice therefore gets a fresh id and sits next to her old entry. Only the servers preference is written and the single-account preference is left in place, so restoreServers can still fold that legacy entry back in later. My plan is to look up the first stored entry that matchesAccount the new one and reuse its id, falling back to a generated id only for a new account. The list is then rebuilt without any entry that matches by id or by account, which also clears duplicates that already exist. The saved entry goes last as the active one. I also remove accountPref in the same edit so the merged list is what later restores see.

In the test, logging in again as alice after bob should give the order bob, alice. Alice's id should stay equal to playlists[0].id. Only the last entry should be active.